Two bugs in the editor's clip tools. In the trim panel, the preview keeps playing past the trim end, and it can overwrite the editor's own time labels, which should still show the whole project. In the thumbnails panel, dragging a clip does not keep that clip selected, so the next delete can remove the wrong clip. The preview should stop at the trim end, and the selection should follow a dragged clip.

My first test covers the trim preview. It starts the editor with the video and the image, opens TRIM, sets the range to 0.25–0.5 with `onRangeChanged` and calls `clipPanel.start()`. The panel's player plays a full-length copy of the 20 s video, so 0.5 falls at 10 s. I seek that player to 11000 ms with `seekWithReset`, idle, and assert that it is no longer playing. I also assert that `editor.totalTimeText` still reads "0:24.0", which pins down that the panel's player does not write into the editor's labels. If those label updates are tied to any player's progress, they probably need to be tied to the editor's main player only. That is worth a look.

My second test covers selection after a drag. In the thumbnails-panel test, I drag from 0 to 1 and get copy, video, image, so the video is the dragged clip. The test used to tap the panel's own list to pick the photo, then delete it, leaving copy and video at 40000 ms. I now drop that tap and delete straight away. With the selection following the drag, the video goes, leaving copy and image with the player at 24000 ms. The reorder code probably has to move the selected index along with the item. A selection left on the old index would point at another clip after the move.